The login screen's code is hard to follow because its names don't say what they do. The progress dialog shown while signing in is held in a field called `valu`. The method that sends the username and password to the server is called `getOrderDescriptionDetails`, as if it fetched order data. The password screen has the same kind of problem: its change-password call is named `SignUpDetails`. Please rename these so each name matches what it does. This is a readability cleanup only, and login behaviour must stay exactly as it is.

Right now, when the username field is not empty, the login click creates a new ProgressDialog, stores it in `valu`, shows it with the message "Loading...", reads the username and password, and calls `getOrderDescriptionDetails(name!!, pas!!)`. Despite its name, that method is the login request. It logs the username, builds a device model string, fetches the FCM token, and sends a Retrofit call typed as `Call<GetOrderDetails>`. The dialog is then dismissed on four paths: the token fetch fails, the response is a success that starts the next activity, the response is a failure that shows a toast, or onFailure fires. Someone reading the click handler would think it loads order details, and `valu` tells nothing about what it holds.

I'll rename the field to `progressDialog` and the method to `login`. The method name should describe what it does for this screen, not the response type it happens to reuse. I'm leaving the `GetOrderDetails` model alone. It is probably shared with other code, and renaming it would spread well beyond this cleanup. The parameter names `mob` and `pas` and the fields `name` and `pas` are also odd, but I'll keep this change to the two names the task asks for.

Each dismissal site has to follow the field rename. The token-failure and onFailure paths currently use `valu?.dismiss()`, and the two onResponse branches use `valu!!.dismiss()`. I'll keep each call's safe-call or non-null assertion exactly as it is, so nothing about crash behaviour changes. The field is still public and nullable, so I should check whether anything outside this class reads `valu`; I expect nothing does. A related cleanup on the change-password screen renames `SignUpDetails` to `changePassword` and updates its one caller, which is inside the check that the two password fields match.

There's no new logic to test, so the goal is to confirm nothing changed. A test or manual check should show that a non-empty username still shows the dialog, and that the dialog is dismissed on all four paths. A successful response should still open the next activity with the slide transition. A failed request should still show the "Login Failed" toast and set `New_AppLogin` to false. On the change-password screen, matching passwords should still trigger the request, and mismatched ones should still show "Password Mismatched". A clean compile will confirm every reference was updated.